On the releases pager, if the user leaves the screen while the filter lists are still loading and then comes back, the progress indicator stays up with the content hidden, and the filters never arrive. Coming back should finish loading the filters on the same view. A result from an abandoned load must never be applied. Filters should also be fetched again when only one of the two lists is missing, not only when both are.

Today onViewCreated starts the asLd thread only when category_filters and area_filters are both null. It hides the content and shows progress first. The thread then drops its result if asLd is null or interrupted. onPause clears asLd, so a paused load is dropped, but nothing starts it again and progress stays visible for good. The guard also lets a half-loaded state through: if one list is present and the other is not, nothing loads. I change the guard to fetch when either list is null. I add an onResume that re-runs onViewCreated on the current view when asLd is null and prgBar is still visible, which is exactly the "cut short" state. A finished or running load never matches that.

Once a fresh thread can exist, "asLd is null or interrupted" is no longer a good staleness test. An old thread that outlives onPause would see the new non-null asLd and push its result. So the thread checks asLd != Thread.currentThread() instead. The sibling detail and list fragments need the same identity check, and probably a null-view guard inside runOnUiThread. A test should pause mid-load, resume, and expect the filters to show with progress hidden. The late result of the old thread must be ignored.